The generated model factories, including the one for ViewingUpdateModel, type their repository manager dependency as `com.jess.arms.integration.k`, a name that says nothing about what it is. The factories should instead refer to the framework's repository manager interface, `IRepositoryManager`, in their provider fields, constructors, `create` and `newInstance`. This keeps the dependency readable and makes the Dagger wiring line up with the type the models and the rest of the app expect.

Right now ViewingUpdateModel_Factory holds a `Provider<k>` for the repository manager, takes one in its constructor and in `create`, and passes a bare `k` to `newInstance`, which calls `new ViewingUpdateModel(repositoryManager)`. The meaning of `k` is unclear. The Gson and Application providers and the field injection after construction are fine. The only issue is that one type. The name `repositoryManagerProvider` shows what it is meant to be, so I retype it as `IRepositoryManager` and change the import. I could add an alias or an adapter, but that would keep the unclear type alive. Retyping is the direct fix. The note that `newInstance` leaves mGson and mApplication null stays as it is, because this change is about types, not behaviour.

The same retyping has to happen in every sibling factory: SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel and SelectClassModel. SelectClassModel also still uses unclear names for its Factory and Provider types, and those should become `dagger.internal.Factory` and `javax.inject.Provider`. Each model's constructor probably needs to accept `IRepositoryManager`, and the component or module that calls these `create` methods needs a look so the provided type matches. A test should build each factory with stub providers, call `get()`, and check that the model gets the repository manager and, where relevant, that Gson and Application are injected.